The activities that show achievement unlock times and friend invitation dates keep their RelativeTimeFormatter in fields named imageLoader or loader. These names suggest image loading, which the field does not do, and that misleads anyone reading the adapters that format dates. The fields should carry a name that says what they hold, used the same way in every screen, with no change in behaviour.

In AchievementList, the RelativeTimeFormatter field is called imageLoader. It is created with `true` in the setup code. The list's adapter reads it as list.imageLoader.format(list, achievement.getCompleteTime()) to build the "unlocked" date text. AchievementAccomplishers has the same misnamed field, created with `false`. FriendList calls it plain loader, and its adapter uses it for invitation dates. These classes also keep a bitmapCache, and AchievementAccomplishers registers an image-download receiver. So a field named imageLoader reads as part of the image handling when it only formats relative times.

I am renaming the field to timeFormatter in all three activities, so one name means the same thing everywhere. The fields are package-visible and read directly by AchievementListAdapter, AccomplishersAdapter and FriendListAdapter. Each of those access has to change in step, or the build breaks. The constructor arguments and the format calls stay exactly as they are, so there is no behaviour to test beyond a clean compile. I still need to search for any other code that touches the old names.